The SMS screens show bare phone numbers even when the sender is in the phone's contacts. A message from a saved contact appears in the conversation list under its number, and the conversation detail header also shows the number. Once the user has granted contacts access, the list row and the detail header should show the contact's name. Senders with no matching contact should keep showing their number. This matters because people recognise a name much faster than a string of digits. The tests for the SMS list should check that the name replaces the number.

Today the test for the list and detail screens finds a conversation row by its number, because the row's title is the number. The helper `row` walks the adapter and compares each bound row's `titleView` text to the string it is given. Its comment says the title is the number "while no contact has it". That wording already expects names to take over once contacts are known. Now the contact should win whenever one matches.

To cover this I seed `ContactsProvider` with Alice under the spaced form "139 1234 5678" and grant READ_CONTACTS on the host before the messages arrive and the list opens. The stored sender in the test is probably an international form like "+8613912345678", judging by the sibling dialog test. So the lookup has to compare normalised numbers, not raw strings. That is the edge case the spaced contact entry is there to exercise. Bob has no contact, so his row must still be titled with his number.

The name probably arrives after an async contacts query. So instead of asserting right away, the test waits up to 2 seconds with `app.await` for a row titled "Alice", then takes its position. The later assertions keep their checks on subtitle, time and header icon, now run against the row found by the name "Alice". In the detail screen the `phoneText` header should also settle on "Alice", and the test awaits that too rather than reading it once. I also update the comment on `row` so it says the title is the contact's name, else the number.

Elsewhere the new-message bottom sheet gets the same treatment. A typed number turns into the contact's name after a pause, and a picked contact fills the field. Sending must still go to the real number, and the dialog test pins that down through `modem.sent`. In this test the essential checks are that the name replaces the number in both places, and that a sender with no contact still shows the number.